ToastUtils offers two public ways to show a short toast, show and showToast, and they do the same thing. Callers use both, so there are two names for one job. The goal is a single toast entry point that every caller uses, with no change in what users see.

Right now ToastUtils.show builds the short toast against AppApplication.getInstance(), and showToast just forwards to show. The permission-denied branches in onRequestPermissionsResult call show. That includes the camera and gallery branches in CreateTeamForTournamentActivity, and similar branches in the officials, profile-edit, profile-pic upload, create-match and pitstop-post screens. I am keeping showToast rather than show because it is the more descriptive name. It is also probably the one most of the codebase already uses, which makes this the smaller rename. I will move the Toast.makeText(..., LENGTH_SHORT) body into showToast and delete show.

Deleting show means every remaining caller has to be switched, in both the Kotlin and Java files, or the build fails. After editing the known sites I will search the whole project for "ToastUtils.show(" to find any I missed. The message strings and the permission checks stay exactly as they are. A test only needs to confirm that a denied camera or storage permission still shows the same message as a short toast.